In the wallet presenter, the password and withdrawal actions (confirming the withdraw SMS, resetting the pay password, changing it, verifying it, and requesting a withdrawal) still send their request when RSA encryption of a field fails. The request then goes out without the password or account fields, or with only some of them, or with an empty body. The user gets a confusing server error or a silent partial request. When encryption fails, no request should be sent, and the failure should reach the view through the usual error path for that task label.

Each of these five methods calls view.showLoading(taskLabel) first and builds a HashMap. It wraps the RsaUtil.encryptParam calls in a try/catch whose catch only prints the stack trace. Execution then falls through to the HttpCall.getApiService() call. The comments already in the code describe the outcome. resetPassword loses "password". verifyPayPassword sends an empty map. changePayPassword and requestWithdraw can send a map that is missing one or both encrypted fields, depending on which call throws.

The cause is that the catch block swallows the exception and never leaves the method. The fix is to stop there. After logging, the catch should report the error and return before any network call. Returning alone would leave the loading indicator showing and the view would never hear about the failure. So the error has to go through the same channel as a failed request.

The view already takes results and errors through HttpResultObserver built with taskLabel and view. I can route the exception through it with io.reactivex.Observable.<HttpResultBase>error(e).subscribe(new HttpResultObserver(taskLabel, view)). The view then gets the same error callback it would get for a network failure, and no new method is needed on BaseView2. This needs an import for HttpResultBase, and the type witness has to match what the observer expects. I should check that HttpResultObserver really observes HttpResultBase. I could call a view error method directly instead, but that would copy whatever HttpResultObserver does with the error and loading state. That logic probably lives in the observer, so it should stay there.

I also move view.showLoading(taskLabel) to after the try/catch. If loading never starts, the error path has no loading state to close. I still need to check whether HttpResultObserver's onError hides loading regardless. If it does, calling it without a prior showLoading must not break anything. It is probably harmless. The error Observable is synchronous and has no schedulers, so it emits on the caller's thread. These methods are called from the UI thread, so that fits the view. In changePayPassword and requestWithdraw, one try covers both fields. A failure on either field now stops the whole request. That is intended, because a partial request is the bug. In requestWithdraw, the plain withdrawType and totalFee entries are put before the try, but they are never sent when encryption fails. I update each comment so it describes the new behaviour instead of the old fall-through.

Nothing outside this file needs to change. The callers already handle errors keyed by taskLabel through the existing observer. The success paths keep their current chains, except that showLoading now runs right before the call instead of before the map is built.

A test should make RsaUtil.encryptParam throw, by static mocking or a bad key setup, and call each of the five methods. It should assert that the matching ApiService method (savePayPassword, resetPayPassword, updatePayPassword, validatePayPassword, applyWithdraw) is never called. It should assert that the view receives an error for the given taskLabel, and that showLoading is not called. For the two-field methods, it should cover failure on the second field as well as the first. A positive case should confirm that when encryption succeeds, showLoading is called and the request map holds every expected key.